The base adapter's createBinding hook currently accepts a nullable parent ViewGroup, even though RecyclerView always supplies a real parent when it creates item views. Every adapter subclass should instead receive a non-null parent, so implementations stop carrying a needless nullable type.

Today each DiffRecyclerViewAdapter subclass overrides createBinding with a ViewGroup? parameter and passes it straight to the generated binding's inflate along with attachToParent. Here that is BlockAdapter in PkSettingsBlockTodayFragment, which inflates PkSettingsBlockBinding. The nullability probably comes from the base signature, not from any real case. The adapter's view-holder creation probably always has a parent to hand, so the question mark only spreads a weaker type into every subclass. I still need to check the base adapter's call site to confirm it never passes null.

I'm tightening the abstract signature in the base adapter to ViewGroup, not keeping the nullable form and adding checks. Because the parameter type is part of the override contract, every subclass has to change with it, or compilation fails. That includes the ones in the wallet, recharge, PK, gift, level, search and fan-club screens. The bodies stay the same, since inflate accepts a non-null parent. The compiler is the real test: any override I miss will not build.